PropertiesLocalizedMessages returns the base bundle's text for every locale. A locale-specific file such as App_en.properties is ignored, so English users still get the base greeting. Lookups should prefer the locale's own resource and fall back to the base resource for any keys it lacks.

Today getLocalizedMessage uses the locale only as the key into _cache. The actual load calls PropertiesUtil.loadProperties(_baseName) without any locale, so each locale's cached Properties holds the same base content. That is why a sibling file like App_en.properties never takes effect. The cache is already keyed per locale, so the simplest fix is to pass the locale into the load. The call becomes loadProperties(_baseName, locale), which reads the base resource and then layers the language and country resources over it. I will need to confirm that this overload exists in PropertiesUtil and that it layers resources in that order. The charset handling after loading stays the same, and so does the per-locale caching. I will update the comment that says the locale is only a cache key.

The test should add App_en.properties with only greeting=Hello. It should then check that Locale.US yields "Hello" for greeting, which proves the language file overrides the base. It should also check that name still yields "app" for Locale.US, which proves keys missing from the language file fall through to the base. The existing assertions should keep passing: Locale.CHINA still gets the base UTF-8 greeting, a null locale still works, a missing key still returns null, and a missing bundle still returns null.